Several names in the hidden-files screens are vague or misspelled, and that makes the code hard to follow. In the main activity, a local `intent` hides the activity's own `intent` property. The photo view model is called `viewModel2`, which says nothing about what it holds. A list of directory names is called `listDirEmpty` even though it is not empty. The same problems show up across the related fragments. I want clearer, correctly spelled names, with behaviour exactly as it is now, so future changes in these files are less error-prone.

Right now `checkIntents` reads `intent.getStringExtra(KEY_OPEN)` and assigns the result to a local `val intent`, then switches on it. This works, because the initializer runs before the local exists. But for the rest of the function, `intent` means a String rather than the activity's Intent, which is confusing and fragile if someone later needs the real Intent there. `viewModel2` holds the `HidePhotoViewModel`, and `putHideList` is called on it inside the non-empty-list branch. `listDirEmpty` collects the `directoryName` of each hide item before `toSet()` removes duplicates, so its name is simply wrong.

I'll rename these to `keyOpen`, `hidePhotoViewModel` and `dirNames`. Adding a `this.intent` qualifier would also stop the shadowing, but the local would still be named `intent`, so a real rename is cleaner. `viewModel2` is declared `internal`, so any fragment in the module that reads `viewModel2` through the activity probably has to be updated too. I need to search for every use before renaming. The related fragments get matching cleanups: `deleteAleartDialog` becomes `deleteAlertDialog`, `newInstnce` becomes `newInstance` (and every caller must follow), `empty_cons_layou` gets its missing letter, and the vague names `it1`, `variable` and `dialoguilder` get real names.

All of this is meant to change no behaviour. The `when` branches, the empty-list guard around `putHideList`, and the first-seen ordering from `toSet` all stay as they are. The check is that the project compiles with no leftover references. A test of `checkIntents` should confirm that each KEY_OPEN value still opens the same fragment, and that a missing or unknown value still opens nothing.